Page loads on the suggested users screen are not tied to the screen that started them. If the user leaves while a load is still queued or retrying, its result can still arrive afterwards. Leaving the screen should drop that screen's pending loads, as the other list screens now do.

Both request paths here, the paged load and loadUsers(url), hand their JsonObjectRequest to MyApplication.getInstance().addToRequestQueue(currentRequest) with no tag of their own. Both use retry policies with 2 retries and a 2.0F backoff, and the paged one turns caching off. So a request can stay queued or retrying for some time after the activity is gone, and nothing ties it to this screen so it can be cancelled. I will call currentRequest.setTag(this) and add it straight to getRequestQueue(), the same way PopularActivity and UsersListActivity are being changed. I am not using the tagged addToRequestQueue overload because I probably can't pass the activity object through it, though I still need to confirm its signature.

Volley's cancelAll(Object) matches by tag, so this is only useful if the activity's teardown cancels by this activity. I still need to check that it does. A test should start a load, destroy the activity, and assert that neither listener runs.